The view-binding class for the withdrawal-success screen looks up its title bar and two click targets by raw numeric ids. Those numbers are tied to one resource build, so any change to the resources can silently bind the wrong view or fail at runtime. The bindings should resolve the ids by resource name, so they keep working as layouts change.

Today BalanceWithdrawSuccessActivity_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType and Utils.findRequiredView. One is for mTitleBar. The other two are the views that call onViewClicked: the customer-service link and the complete button. Those integers are only correct while the generated R table assigns exactly those values. Adding or renaming any resource shifts the numbers, and the binding then finds the wrong view or throws because a required view is missing. The fix is to import the app's R class and use R.id.mTitleBar, R.id.tv_call_kefu and R.id.btn_complete. The compiler then checks the names and the values always match the build. The other ViewBinding classes get the same treatment.

I leave the field names view2131297371 and view2131296369 alone. They are only private holders used for unbind, and renaming them adds risk for no gain. The shared handler switches on the view id, so onViewClicked in the activity probably needs a look to confirm it compares against R.id constants and not the old numbers. A test should inflate the layout, bind, and check that mTitleBar is a TitleBar and that clicking both views reaches onViewClicked.